In the Pdf_v2 class, some identifiers tell the reader nothing. The caught exception is named e3. The lookup helper getValue takes its parameters as s1 and s2, and its javadoc repeats those names. I want names that say what each thing holds, with no change in behaviour.

The PDF-writing method catches Throwable as e3 and returns "eroare scriere PDF: " plus its toString(). There is only one exception variable in that scope, so the 3 adds nothing, and I'll call it plain e. The helper getValue(String[] s1, String s2) turns a code numbered from 1 into the matching entry of a list: it parses s2, subtracts one, and indexes s1. It returns "" for null, and the catch after it handles "0", out-of-range codes and parse failures. The names s1 and s2 hide which argument is the list and which is the code, so I'll rename them to values and value and update the @param tags to match.

These are renames local to each method, so callers don't change and no other file needs touching. The error-message prefix, the minus-one indexing and the catch-all stay exactly as they are. A test only needs to confirm the output is unchanged. getValue should return the right entry for a valid code, "" for null, and whatever the existing catch yields for "0", out-of-range codes and non-numeric input.